Several constants near the top of the ExcelDataAnalysis screen class have misleading or inconsistent names. Two colour values are called "colors arrays" although each is one number: a colour held as a positive value. The AfterPicking handler's symbol is in camelCase while every sibling constant is in upper snake case, and the bare event-name symbol carries a suffix its neighbours lack. Please rename these so each name says what the value is and follows the class's convention. Behaviour must not change. The existing test that installs a throwing ListView1 handler must keep working under the new name.

Today the class interns a batch of symbols and numbers as static finals, and most follow one pattern: upper snake case that names the thing, such as LIST_VIEW1_NAME, PROP_TEXT_COLOR or FONT_SIZE_VALUE. A few break the pattern. ListView1AfterPickingName is in camelCase even though it is a static final symbol for "ListView1$AfterPicking". AFTER_PICKING_EVENT_NAME carries an extra word the other name symbols do without. GRAY_COLORS_ARRAY and BLUE_COLORS_ARRAY are the worst. Each is a single IntNum built from a two-int magnitude, and the doc comments say plainly what they are: the gray is the same bit pattern as GRAY_COLOR held as the positive 0xFF888888, and the blue is the positive form of 0xFF0000FF. The "array" in their names describes how they are built, not what they hold, and anyone reading initListView would think a list of colours goes into BackgroundColor.

So the need is readability. Nothing is broken at runtime. I'll rename the handler symbol to LIST_VIEW1_AFTER_PICKING_NAME, the event symbol to AFTER_PICKING_NAME, the blue to BLUE_COLOR and the gray to GRAY_COLOR_UNSIGNED. The gray can't simply become GRAY_COLOR, because its comment refers to an existing GRAY_COLOR with the signed bit pattern, and the name has to say how the two differ. For the blue the plain name looks free, but before I settle on it I should search the class for another blue constant so I don't set up a confusing near-twin.

An alternative would be to leave the names and add more comments, or to rename only the colours. But the doc comments already explain the colours and the names still mislead, and fixing only half the outliers leaves the handler symbol as the one camelCase constant in a block of snake case. I'm deliberately not renaming the ListView1$AfterPicking ModuleMethod field itself. Its dollar-separated form matches the runtime's naming for event handlers, and it stays the value registered with addToFormEnvironment and runtime.addToCurrentFormEnvironment.

The edge case to watch is that only Java identifiers change. The interned strings stay exactly "AfterPicking" and "ListView1$AfterPicking", so lookups in the form environment, addToEvents, and the EventDispatcher registration, which passes literal strings, behave exactly as before. The IntNum magnitudes -7829368, 0 and -16776961, 0 stay as they are, so BackgroundColor and TextColor get the same values. The ModuleMethod built with id 24 keeps the same name symbol, only under the new reference.

Every use of each constant has to follow. Inside the class that means the REPL and non-REPL branches that add the handler to the form environment, the addToEvents call, both initListView and initListViewRepl, and the ModuleMethod construction. These fields have package visibility, so the test class uses ListView1AfterPickingName directly when it installs a throwing handler, and it has to switch to LIST_VIEW1_AFTER_PICKING_NAME. Other classes in the package may reference these constants too. I still need to grep the project for all four old names, not only this file and its test.

For testing, the existing aHandlerThatThrowsShowsTheRuntimeErrorAlertThatEndsTheApplication case is the one that matters. It puts a procedure under the handler symbol and expects the runtime error alert. If it still compiles and passes, the renamed constant still resolves to the symbol the dispatcher looks up. I'd also like a check that ListView1's BackgroundColor and TextColor come out unchanged after init, if the suite already inspects properties, since that confirms the colour renames carried no value slip.